Several callers of the billing manager, including the chat coin screen and the purchase result handler, expect operations and fields under names it does not offer. Because of this mismatch they cannot use it. The manager should answer to those names and keep its existing behaviour unchanged.

Today the manager exposes `lazyInstance`, `pendingPurchases`, `querySkuDetails`, `refreshPurchases`, `submitPurchase` and `queryPurchases`. The callers now ask for different names. `ChatCoinInfoHandler` calls `BillingManager.getInstance().queryProducts(...)` where it used `PurchaseHelper` before, and `BillingResultHandler` calls `consume(purchase)` for each updated purchase. Renaming the existing members would probably break other code that still uses the old names, which I still need to check. So I prefer thin forwarding members that delegate to the current implementation and leave its logic alone.

`queryProductDetails` and `queryProducts` both forward to `querySkuDetails`. `refresh` goes to `refreshPurchases`, `consume` to `submitPurchase`, and `queryPurchaseHistory` passes both callbacks on to `queryPurchases`. `instance` refers to the same `Lazy` as `lazyInstance`. `productDetailsList` must be the same `ArrayList` object as `pendingPurchases`, not a copy, so that additions made through either name are visible through the other. Both fields are final, so they cannot drift apart. A test should check that identity, check that `instance` is the same object as `lazyInstance`, and check that each alias reaches its underlying method with the same arguments.